The Dagger factory classes for module-provided listeners and views do their null check through a homegrown Preconditions2 helper, and import it from inconsistent packages (util, checks). The wanted outcome is for them to use Dagger's own runtime null-check utility, so all factories depend on one consistent, standard library.

Right now the static provider method in this factory calls MandatoryStepsNavigationBuilder.Module.mandatoryStepsGenericListener$app_monaco_prodRelease with the interactor. It then passes the result to Preconditions2.checkNotNull, imported from util, and returns the module's own reference. The check's return value is unused. The RootBuilder sibling factories pull the same helper from checks, and Factory from di or provision. That scatter is the real problem: one concept lives in several packages, and it differs from what Dagger's generated code expects.

I'm switching the import to dagger.internal.Preconditions and calling its checkNotNull. It does the same job, and I keep the call shape so the returned reference stays unchanged. I'm not deleting the check or moving it into the module, because the other factories keep the same call-then-check-then-return pattern. The RootBuilder factories and the ObjectiveSelection factory get the same swap, and the RootBuilder ones also move Factory to dagger.internal.Factory. Whether any other code still uses Preconditions2 needs a look before I remove it. A test should confirm that the provider still throws when the module returns null and returns the identical instance otherwise.